The state rendering in MainActivity is hard to read. The plus banner and rate layout views sit in locals named constraintLayout2 and constraintLayout3. The drawer code looks up the same DrawerLayout up to four times, under names like drawerLayout2 through drawerLayout4. Some of these are cast to View for no reason. A reader can't easily tell which view each local is, or whether the drawer being checked is the one being opened or closed. Please clean this up so each view is named for what it is and the drawer is looked up once. Behaviour must not change.

Right now the render method fetches the plus banner through _$_findCachedViewById into a local called constraintLayout2. It null-checks it with Intrinsics.checkExpressionValueIsNotNull, casts it to View, and sets it VISIBLE or GONE based on state.isPlusHidden(). The rate layout is fetched into constraintLayout3 and passed to ViewUtils.setVisible$default with state.getShowRating(). In the drawer section, the drawerLayout local is used only for the first isDrawerOpen check. Each later branch fetches R.id.drawerLayout again into drawerLayout2, drawerLayout3 or drawerLayout4 before calling closeDrawer, isDrawerVisible or openDrawer. The comment above that code already says the drawer being read should be the one being driven, but the repeated lookups hide that.

The fix is mostly renaming. I'll call the locals plusBanner and rateLayout so they match their ids and the strings already passed to the null-check. I'll drop the cast to View, because a ConstraintLayout can call setVisibility directly. For the drawer, I'll reuse the one drawerLayout local in both branches. The cached lookup should hand back the same view for the same id, so reusing the reference probably behaves exactly like looking it up again. I could also pull all the lookups into fields set up once in onCreate, but that touches more of the class and goes beyond a readability pass.

I need to keep the logic exactly as it is. The close branch still needs isDrawerOpen to be true while the state says closed. The open branch still checks isDrawerVisible rather than isDrawerOpen, so a drawer that is partway through sliding isn't reopened. GONE stays GONE rather than INVISIBLE, as the comment about taking no layout space requires. Nothing outside this method should need to change. A render test should check four things: the banner is GONE when plus is hidden and VISIBLE otherwise, the rate layout's visibility follows showRating, the drawer closes when it is open and the state says closed, and it opens when it isn't visible and the state says open.